In the settings screen, the field that holds the decimal-places checkbox is named checkedTextView. The name reads like a different widget type, and it does not match the layout id it is bound to, decimal_check_txt. Its sibling vibration_check_txt already follows the layout-id convention. The misleading name makes the decimal option's logic harder to follow and easy to confuse with other views. The field should carry a name that matches its role and its id, and the screen's behaviour should stay exactly as it is.

The setting activity declares three CheckBox fields. One of them, checkedTextView, is bound in set_variable to R.id.decimal_check_txt. It is used in onCreate to restore the saved "Check" preference: a value of 0 checks it, shows show_seekbor and calls seek(). It also carries an OnCheckedChangeListener that writes "Check" back and toggles the slider panel. The name suggests a CheckedTextView, which the field is not. The neighbouring vibration_check_txt is named after its layout id, so renaming this field to decimal_check_txt brings it into line.

This is a pure rename. Every reference has to change: the declaration, the cast in set_variable, both setChecked calls in the restore branch, the setOnCheckedChangeListener call, and the isChecked() check inside the listener. I keep the listener's read of the field's own isChecked() as it is rather than rewriting it to use buttonView or the isChecked parameter, so the logic stays byte-for-byte the same apart from the identifier. The ordering matters and must not move. The initial setChecked calls run before the listener is attached, so restoring state does not write back to preferences or reset the slider. I considered also renaming the layout id or the "Check" preference key. I won't: the key is persisted user data, and the id already has the right name.

There is no behavioural edge case beyond making sure no stale reference remains. Since nothing else in the codebase changes, the field is probably private to this activity in practice, though it has default visibility and is worth a quick search. A test should confirm that toggling the decimal checkbox still stores 0 or the other value under "Check" and shows or hides show_seekbor. It should also confirm that reopening the screen restores the checked state.